The emoji picker activity, SELECTEMOJI, keeps its four clickable emoji tiles in fields called l1, l2, l3 and l4. These names say nothing about what the fields hold. In several fonts the letter "l" is easy to confuse with the digit "1", so code like l1 is hard to read and easy to mistype. I want the four fields renamed so that a reader can tell at a glance they are the selectable tiles and which position each one is. Behaviour must stay exactly the same: the same layout views, the same stored emoji choice and the same ad handling.

Right now SELECTEMOJI declares four RelativeLayout fields, l1 to l4. They are bound in onCreate to R.id.first1, first2, second1 and second2. Each one gets a click listener. Through commit(), that listener writes its index to Storeprefrences.EMOJI_NAME (1 through 4), then shows the interstitial if it is loaded or otherwise moves to the next screen. Nothing is functionally wrong. The problem is readability: "l1" looks like "11" or "I1", and nothing in the name tells you it is an emoji tile.

I'll rename them tile1 through tile4, keeping the numeric order that matches the preference value each listener writes. That way tileN still corresponds to EMOJI_NAME N. I'm not switching to the layout IDs as names, such as first1 or second2, because those describe grid position in an unclear way. They also don't line up neatly with the stored values, and the IDs themselves are resource names I'd rather not touch here. Pulling the four near-identical listeners into a shared helper is tempting, but that is a behavioural refactor and out of scope for a naming cleanup.

The fields are package-private, not static, so it is unlikely anything outside the activity refers to them. Still, I should search the project for l1 to l4 on SELECTEMOJI before renaming, just to be sure. Inside the class, the changes are the declaration, the four findViewById assignments and the four setOnClickListener calls. The listener bodies, the preference writes and the ad logic all stay as they are. No new test is really needed. A quick manual check, or an existing UI test if there is one, should confirm that tapping each tile still stores the matching value from 1 to 4 and navigates as before.